The share-background binding base class depends on opaque internal types, X.j and X.c_2, instead of the standard AndroidX data-binding API. Its generated subclasses should speak the normal ViewDataBinding vocabulary so they can be read, maintained and used like ordinary data bindings. The binding's fields and the views it wires up should stay exactly as they are.

Right now ReadShareBgBinding extends X.j, and its constructor takes an X.c_2 component. It calls super(2, root, component), so the count of observed objects comes first. The sibling bases, BgChooserBinding and ReadShareBindingBase, have the same shape and are moving to androidx.databinding.ViewDataBinding. Subclasses such as ShareStyleBinding are switching to executeBindings, hasPendingBindings, invalidateAll and the IncludedLayouts API. That means this base has to extend ViewDataBinding too, or the overrides in those subclasses won't resolve.

I'll change the superclass and the component parameter to DataBindingComponent. ViewDataBinding's constructor orders its arguments differently, so the call becomes super(component, root, 2). The number must stay 2, because the subclass maps object slots 0 and 1 to dirty bits. Argument order is the main thing to get wrong here. Field assignments stay untouched.

Anything that still constructs this class with X.c_2 needs checking. The test to pin down: inflating the share-style layout should still bind both includes and propagate executePendingBindings to shareStyle and shareFunction.